The two step-based animation presets (101 and 102) break on very short durations. A total under one step's length throws ArithmeticException, and a total of one step produces a keyframe with a nonsensical alpha. Short totals should give no keyframes, or a single keyframe at alpha 0.

In both step-based branches of AnimationHandler, Step_Num is total divided by 0.06666667f, truncated to an int. When total is below that value, Step_Num is 0, and the integer division that computes Rotate_Step (360 * 5 / Step_Num) throws. When Step_Num is 1, Step_Num / 2 is integer 0, so Alpha_Step becomes float infinity. The one keyframe then probably ends up with an infinite or NaN alpha, depending on how alpha is derived from it.

I could return early when Step_Num is zero. Instead I clamp both divisors with Math.max(1, …), in both branches. The loop already does nothing when Step_Num is 0, so no keyframes are produced. PicX stays 0.5f / Step_Num: it is only infinite when the loop does not run, and it is 0.5 for a single step. A single step keeps Alpha_Step at 1, so its keyframe at index 0 starts at alpha 0. The test covers both cases. A total of 0.05 gives an empty list for presets 101 and 102. A total of 0.1 on preset 102 gives exactly one keyframe with alpha 0.